The entity-logic class is being folded into a single game-world class that owns levels, the player, script events and the play screen. The event scheduler still points at the old class and at an old name for the waypoint's parent-link field, so it no longer builds. It should work against the game-world class and the current waypoint naming, with script events behaving exactly as before.

Right now EventScheduler keeps a static owner typed as EntityLogic, takes one in its constructor, and when it reaches a ready event whose offset is -1 it checks EntityLogic.actionIndex == 1 before calling owner.handleEvent with owner.findTargetIndex. The new Game class now carries handleEvent, findTargetIndex and a static actionIndex with the same signatures. So I only need to retype owner and the constructor parameter to Game and read Game.actionIndex. The sequence builder and the tile-map renderer are moving to Game the same way. I am keeping the static owner assigned through this.owner as it is. Reshaping that is a separate job, and mixing it in would make this move harder to check.

scheduleChildren matches events whose parent link equals the given index and whose kind is not -1. That link was read as events[i].group, and the renamed field is probably now index on Waypoint, much as TimedEvent's fields were renamed in the renderer. I still need to confirm the Waypoint declaration, so that I compare the same parent link and not some other number. Everything else in the loop stays as it is. A test should check two things: children of a node are still scheduled, and a ready event with offset -1 fires only when actionIndex is 1. I also need to check where EventScheduler is constructed, since it must now be given a Game.